The device track screen references its layouts, colours, dimensions, mipmap icon and the "today" tab string by raw integer resource IDs. These literals are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift onto a different resource and the build still passes. The screen should refer to every resource by its symbolic R name so the compiler checks each reference and readers can see what each one is. The same cleanup is wanted across the other screens, views and adapters that still use numeric IDs. Behaviour and appearance should stay the same.

Today DeviceTrackActivity passes bare integers to setContentView, getColor, setRightButtonIcon, LayoutInflater.inflate, getDimension, getDimensionPixelSize and getString. The view IDs already go through R, such as R.id.tab_layout and androidx.loader.R.id.text, but these resource lookups do not. The screen works only as long as the generated resource table happens to assign those exact values. Any new resource or reordering can shift them, and then the screen pulls a wrong colour or string, or crashes on a type mismatch, with no compile error.

The fix is to swap each literal for the matching R reference. That means the content layout, the page background colour shared with other screens, the date-picker icon, the tab item layout, and the normal and selected tab text colours and sizes. It also covers the bounds padding used in newLatLngBounds and the "today" label. I could add a lint rule or a constants file instead, but a constants file only hides the magic numbers under a name. R references are what the toolchain already validates, and they stay correct when IDs are renumbered.

The risky part is mapping each number to the right name. Several literals repeat, so they must resolve consistently. The normal text colour and size appear both in setupTabs and in resetTabStyle. The selected pair appears in handleTabSelected, and its IDs are numerically adjacent to the normal pair's. It would be easy to swap selected and normal, so I'll check each resolved resource against the current generated values before replacing it. The background colour literal is the same one that ImproveOneActivity, ImproveTwoActivity and DeviceBindWearerWeightActivity use, so all of them should map to R.color.page_bg_white. The text choice between "today" and the MM/dd format, and the tab loop over 0..6, stay as they are.

Other files carry the same pattern and change with this one. They include DeviceTrackPointView with its inflate call and style colours and sizes, DeviceManageClearDataAdapter with its item layout, strings, dimen and colour, and the ImproveOne, ImproveTwo and bind-weight activities. Any resource names the code now refers to that don't exist yet need to be present in the resource XML. Those names must resolve to the same values the numbers pointed to, or the screens will render differently. Since the R class is generated, a name that doesn't exist fails the build, which is the point of the change.

For verification, a compile confirms every name exists and has the right type. Beyond that, a screenshot or UI check should pin down that the tab colours and sizes in the selected and normal states match the current look. It should also confirm that today's tab shows the "today" string, the toolbar shows the date-picker icon, and the map bounds padding is unchanged.